Drop table definitions in the mob plugins read awkwardly. Each table is wrapped as invoke(drops.primary) { ... }, and every entry is written as weighted(item, weight), so the item, which is the part a reader scans for, ends up buried inside a call. With long item expressions such as crafted potions, the weight trails behind a closing parenthesis several lines later. Let drop tables be written so that each sub-table can be opened directly by name and each entry reads item-first, followed by its weight. The Black Demon tables should keep the same entries and the same weights.

In the Black Demon drops block, the primary and secondary sub-tables are opened with invoke(drops.primary) { ... } and invoke(drops.secondary) { ... }. Inside them, every entry goes through weighted(thing, weight). The "thing" takes several forms: a library item reference such as ItemLibrary.Metal.black.sword, a drops(n) stack such as the air runes at 50, the result of getBlackDemonAshes(), a potion built with makePotion, the lobster getSpirits() result, and string keys that refer to shared tables like "mob.grimyHerbs" and "mob.rare". The potion entry is the worst case to read. Its weight of 1f comes after a multi-line makePotion call, so the weight sits far from anything that makes it easy to match up.

The goal is a receiver-style DSL. Sub-tables should be invokable directly, as drops.primary { } and drops.secondary { }. Entries should be written as thing.weighted(weight). That means member extension functions named weighted inside the builder scope, one for each receiver type the tables use: item references, drop stacks, crafted items, and strings. I would prefer these over a single generic Any.weighted, because overloads keep type checking and leave invalid receivers as compile errors. I also keep the name weighted so the vocabulary stays familiar.

This file is a purely mechanical rewrite. For each entry, the expression and the weight stay exactly as they are. That covers the sword at 4f, the 132-coin stack at 37f, the grimy-herbs key at 23f, and the rest. The order stays the same too, which matters if anything ever iterates the entries by position. The potion keeps its cast to ItemPotion, because makePotion is called on that type. I need to watch for receivers that could resolve to an outer-scope overload instead of the builder's member extension. Whether the string version lands on the correct table builder still needs a check.

Other plugins have to move at the same time: AbyssalDemon, Zamorak, the goblin closures, and probably every mob and boss table. Some of them also touch neighbouring API renames, such as drops(announce = true) and the stack property that replaces getStack. Those changes belong to the other files. Once everything has migrated, the old weighted(thing, weight) form should probably be removed so that the two styles do not coexist.

A test should build the Black Demon tables and check two things. The primary table should hold the ashes alone at weight 1. The secondary table should contain every listed entry with its exact weight, so the total weight should match the sum before the change. It should also confirm that the string keys still resolve to the shared "mob.*" tables and are not treated as literal items.